The inner halo rings of the "dawn_judgment" ultimate look clumped and noisy instead of forming clean circles. Each ring's particles should spread evenly around a single revolution, with a gentle, readable up-and-down wave, so the effect looks deliberate.

In the `dawn_judgment` branch, families below 3 place points on three rings scaled from `radius` (0.9, 0.73 and 0.56). The angle `halo` is `pick * Math.PI * 2 * 8`, so the ring is swept eight times. `pick` is probably a per-particle fraction in the unit range. If so, eight turns make particles wrap onto each other. With evenly spaced picks they likely collapse onto a fraction of the positions, so gaps and clusters appear. The height term `9.2 + .16 * Math.sin(halo * 6)` also inherits the multiplier, which turns six crests per ring into dozens, and that reads as jitter.

I am dropping the factor of 8 so that `halo` spans exactly one turn. Then each point's angle is unique, and the wave has six crests around each ring. I could instead keep eight turns and divide the wave frequency, but that leaves the overlap in place. The comment also needs to say one full turn. The ring radii, sprites and `horizontal` stay unchanged. A test should check that `halo` covers one revolution over the `pick` range and that the height oscillates six times per ring.